When a subject has no special-practice items, opening 专项练习 shows the network error page with a retry button, as if the request had failed. Users are told their connection is broken when there is simply nothing there. An empty list should show the empty state, and a real request failure should still show the error page.

Today the list observers in QbankSpecialListFragment, QbankTestChapterFragment and QbankTestingPointsFragmentNew treat an empty list the same as a failed request. When `t.size == 0` (or `list.size == 0`, `data.size == 0`) and the title is hidden, they call `showError()` on the view model. So a successful response with zero items brings up the error page and its retry. The fix is to call `showEmpty()` in those empty branches. The null path, which is the failed request, keeps the error page. Hiding the list area and notifying the no-data listener stay as they are. The comments that describe both cases as showing the error also need rewording. I apply the same change to all three fragments so chapter, testing-point and special lists agree.

For the test, I clear the `qbank.specials` table, tap the 专项练习 tile, and wait until `getSpecialList()` holds a non-null value. I then assert that the `qbank_wrong_footer_error` text is not shown. The existing retry test still covers the failed-request case.